The job filter screen no longer builds against the current Mivaren SDK. The click handler for filter rows still uses the old job model from the SDK's context package, and its enums (Update, Hierarchy, Priority, Progress) now live on the SDK's job object. It also compares template titles against a filter-item field that does not match what the list rows carry. Tapping a filter option should keep working as before on the new SDK: single choice for update, toggles for hierarchy, priority and progress, and checkmarks that stay in step with the filter model.

The click listener works out which filter group a tapped child row belongs to. It maps the adapter's group id onto FilterGroupType by ordinal, then edits fragment.filter. For update it sets one Job.Update value chosen by item.index and rechecks every update row. For hierarchy, priority and progress it looks for a selected value whose ordinal equals item.index. If it finds one it removes it. If not, it adds the enum constant with that ordinal. After a change it recomputes the selected flags for that group. For templates it marks a row selected when a selected BWJobTemplate's title matches the row.

The problem is the SDK move. The job type and its nested enums now come from com.mivaren.apis.objects.TLJob rather than com.mivaren.context.Job. The fragment that builds the filter rows and the job service are moving to the same types, so this listener has to follow. If it does not, the filter model and the listener would refer to different enum types. The fragment is also renaming its working copy from jobFilter to filter. The listener already reads fragment.filter everywhere, so that rename is what this file expects, and I keep those references as they are.

I considered keeping the old import and converting between the two enum families at the boundary. That would mean a mapping table for each enum, and a second source of truth next to the ordinal scheme the rows already depend on. A straight switch to TLJob.Update, TLJob.Hierarchy, TLJob.Priority and TLJob.Progress keeps the logic the same and only changes the types. I also fix the template comparison to use the row's label. The title was never the right thing to read here: FilterItem probably holds its display text under label. I still need to check that field in JobFilterFragment.FilterItem before relying on it.

The ordinal coupling is the main edge case. item.index is an ordinal, and the fragment lists only the first two Update and Hierarchy values and the first three Priority values. If TLJob's enums are ordered differently from the old Job enums, rows will silently point at different constants. I need to check the declaration order in TLJob, not assume it. An index that matches no constant still changes nothing and skips the refresh, and that behaviour stays. Matching templates by title still means two templates with the same title show the same state. Update still goes through TLJob.Update.values()[item.index]. An out-of-range index throws there, as it did before.

Beyond this file, every place that read Job enums from the filter has to move to TLJob together. That covers BWJobFilter's getters and setters, the fragment's row building, and the job service's queries. Otherwise the getHierarchies() and getPriorities() collections will not type-check against the loops here. Any other screen still importing com.mivaren.context.Job needs a look as well.

A test should drive onChildClick for each group. Selecting an update row should leave exactly one update item selected, the one whose index equals filter.getUpdate().ordinal(). Tapping a hierarchy, priority or progress row twice should add and then remove the matching TLJob constant, with the row's selected flag following it. An index that matches no constant should leave the filter unchanged. A selected template should mark the row whose label equals the template's title.